Our Robolectric tests each carry their own copy of the same view helpers. Each has a way to find a shown text, collect the visible texts under a view, and lay a screen out to get a list row. The Mine tab helper, the services test and the thoughts test each have one, and the copies differ in small ways. One returns a joined string, one returns a list, and one skips visibility checks on groups. That makes assertions behave differently from suite to suite and means fixing the same thing three times. I want one shared set of these helpers that all the test suites use, with the same behaviour everywhere.

The Mine tab helper, MineRun, now has its own private find. It walks visible views for a TextView whose text equals the target. It also has a public row that measures and lays out the whole root at 1080 by 1920 and then asks the RecyclerView for the holder at a position. Its public texts joins every visible TextView's text with '|'. ServicesTest has a private row that measures only the list itself and dereferences the holder without a null check. It also has a texts that builds a newline-joined string. ThoughtsTest has a texts that fills a list but checks visibility only on TextViews, so it descends into hidden groups. Three copies with three behaviours is the problem.

The shared runner class, AppRun, is already what every test goes through to launch activities. So I'm putting one row, one texts and one find there instead of promoting MineRun's versions. MineRun is specific to the Mine tab, and having services and thoughts tests reach into it would be odd. The row to keep is the root-measuring one that throws an AssertionError on a missing holder. It lays out the whole screen, not just the list, and its failure message beats a NullPointerException. For texts I'm returning a List of strings. Callers can then use contains for an exact match, and a failure message prints readably through the list's toString. find can return the TextView type directly. Of its view helpers, MineRun keeps only click, which calls AppRun.find and puts AppRun.texts into its assertion message.

One behaviour shift needs watching. ServicesTest checked contains on a joined string, which is a substring test. Against a list it becomes exact element equality. The horoscope title and the navigation title are probably whole TextView texts, so it should still hold, but I need to confirm. Any other callers of MineRun.row or MineRun.texts elsewhere in the project have to move to AppRun too. The ones that used the '|' string form may need their assertions adjusted.

The tests that exercise these helpers are the existing ones: the share-count and horoscope tests in ServicesTest, the thoughts list test, and the Mine tab clicks. They should pass unchanged in meaning. I also need to check whether MineRun's TextView and ViewGroup imports are still used once the helpers are gone.